The shared static on MainActivity360 that records which level screen is active is named currentLevel. Several level activities also have their own fields named currentLevel, so the name is confusing to read. The shared marker should be renamed to selectedLevel, consistently across every level activity, with behaviour unchanged.

Right now AnotherActivity_jb21 writes its category into MainActivity360.currentLevel at two points. One is the top of onCreate, before super.onCreate. The other is the start of onClick1, before the switch on the button id. AnotherActivity_cs_ss11 shows why the name is a problem: it assigns its own currentLevel field to MainActivity360.currentLevel, and that line is hard to read at a glance. Renaming the static on MainActivity360 to selectedLevel is the least disruptive fix. Renaming each activity's local field instead would touch far more code, and the local names vary from screen to screen anyway.

This is a rename across many files, so every writer and reader of the static has to move to the new name together. Otherwise the build breaks. The other level activities are changing alongside this one. One of them also switches the speech engine reference to MainActivity360.tts. I still need to check the readers of the value, probably somewhere in MainActivity360 itself. There is no behaviour to test beyond a clean compile. A quick check that each level still records its code on entry and on answer would be enough.